When a movie comes back with no playback sources, the movie detail screen gets stuck. The loading overlay never goes away and nothing tells the user what happened. Pressing play in that state can also crash. The screen should always dismiss the overlay, show a short "failed to load" message when building the detail view fails, and ignore play when no source is selected.

In the data-loaded branch of the handler, the code sorts mSourceList by sequence and then calls mSourceList.get(0) without checking for an empty list. With an empty source map this throws. The catch block only prints the stack trace, so loading.setVisibility(View.GONE) never runs and the overlay stays up, as the existing comment admits. Two other risks: Util.getSourceImageId can probably return 0 for an unknown source name, and getDrawable(0) would then throw. And the movie_play click handler dereferences mMovie.getSourcePartMap().get(mCurSourceWeight) even when no source was chosen.

I'll make an empty list yield a null default source instead of throwing. I'll set the switcher background only when the image id is nonzero. The catch block will also hide the overlay and show a toast so the user isn't left waiting. The play handler will require a non-null mCurSourceWeight first. A chosen source whose parts list is null would still throw there; I'm leaving that alone because this change only covers the missing-source case. TeleplayDetailActivity has the same pattern and needs the same treatment. Tests should cover three cases: an empty source map hides the overlay without throwing, play with no source is ignored, and an unknown source name leaves the background unset.